The coupon list, like several other product and cart adapters, loads its images through a loader type whose class and method names are unclear (`y`, `U`, `ch`, `k`, `a`). Nobody can tell what the chain does without digging. The adapters should call the Picasso image-loading library through its normal, readable API, with coupon images still showing the same placeholder and loading the same URL as today.

Today `CouponAdapter` keeps a field of type `y`, obtains it with `y.U(context)` in the constructor, and binds each coupon image with `imageLoader.ch(URL).k(placeholderDrawable).a(couponViewHolder.image, null)`. When the coupon has no image it sets `placeholderDrawable` directly. Judging by how it is used, the chain probably means get instance, load, placeholder, into. So I'm switching the import and field type to `Picasso`, building it with `Picasso.with(context)`, and writing `load(URL).placeholder(placeholderDrawable).into(couponViewHolder.image, null)`. A wrapper interface over the loader would be heavier than this needs. The aim is only readable names with the same behaviour.

Other adapters also use the `Y(...).qn()` steps, which I read as `resize(...).centerInside()`. I'm deliberately not adding those here, because the coupon binding never resized, even though the constructor reads `imageWidth` and `imageHeight`. Doing the same rename in `SkuSetAdapter`, `TimeToReorderAdapter`, `ProductListAdapter`, `BundleAdapter` and `ProductCartAdapter` keeps things consistent. Further files still need a search for any remaining `com.b.b` references, and the build needs a look to confirm it resolves `com.squareup.picasso`. A test should check that a coupon with an image requests the same URL with the placeholder set, and that a coupon without an image shows the placeholder, including on a recycled holder.